Several editor behaviours in the landscape business-card editor don't match what users expect, and the portrait editor has the same gaps. Adding a sticker creates no undo step. The empty card is not recorded as the first undo state. A newly set background gets no blurred copy for the blur bar to fade in. The centre guides don't appear while an element is being dragged. All four should work the same way in both editors.

Right now the method that adds a sticker puts it on canvasLayout, wires the listener and shows its border, but records no history. Undo can't step back past a freshly added sticker. Likewise, when the card is first laid out with no template, the code only sets the background. Nothing saves that empty state, so the undo stack has no baseline to fall back to. I'll call saveTemplate() in both places. In the portrait editor the equivalent call is saveTemplateDraft(). For the blur, setting the background updates backgroundImage and currentBitmap. CheckTemplateTask is still passed backgroundBlurImage, but only when state is "created". I'll also start a BitmapLoadTask for every new bitmap so backgroundBlurImage always tracks the current background.

When a drag starts, onViewDragStart only forwards to onViewTouched, and the press has already hidden gridLine. I'll set it visible again there, after the touch handling, so the hide from the press doesn't win. Tests should check four things in both editors: the undo history grows after adding a sticker, the empty card is undoable to, the blur image gets a bitmap after a background change, and gridLine is visible during a drag.